The thumbnail loop in FavoriteGroupItem is hard to read. Its loop variables are called obj and index2, and its comment still explains visibility with raw numbers ("0 is VISIBLE and 8 is GONE"), even though the code around it already uses the named View constants. I want clear names and a comment that matches the code, with no change in behaviour. This brings the file in line with the same cleanup in the other adapters and items.

The loop walks group.getRecipes() while keeping its own counter. It computes index2 = index + 1 ahead of time and calls CollectionsKt.throwIndexOverflow() if index goes negative. Each element is cast to RecipeDto, and its poster URL is stored in thumbnailUrls and loaded into recipeImages at that index. The loop returns early once index reaches the last thumbnail slot, then advances to index2. After the loop, any image views left over are cleared. The names obj and index2 say nothing about their roles, so I'm renaming them to element and nextIndex, the same way ItemListAdapter.setItems now uses item and nextIndex. I'm also removing the sentence that maps 0 and 8 to VISIBLE and GONE. The sentence about status is enough, and the raw numbers are noise next to the named visibility constants.

This is a rename only. The order of the nextIndex computation, the overflow check, the early return at thumbnailUrls.size() - 1, and the trailing clear loop all stay exactly as they are. Nothing outside this method refers to these locals. I leave the Japanese comment untouched. No new test is needed. A check that a group with fewer recipes than slots still clears the remaining images would cover the index handling if someone wants it.